The share-post page has several rough edges around media upload. When a user who already picked images chooses to record a video, the old thumbnails stay in the grid. A retried submit can reuse the cover image from an earlier attempt. If the server's reply lacks what an upload step needs, the "publishing, please wait" dialog never closes and the page hangs.

Extracting a video thumbnail can also leak resources when it fails. Location callbacks and delayed location starts can still reach the page after it is closed. Each of these should be fixed so the page behaves predictably.

Right now, choosing to record a video clears `selectList` before `PictureUtils.choiceVideo` opens the recorder. But `currentList`, which backs the grid adapter, is left alone, so the previously chosen pictures stay on screen. I'll clear `currentList` in the same place and call `adapter.notifyDataSetChanged()`. I'm clearing the list in place rather than swapping in a new one because the adapter probably holds a reference to that same list object.

On submit, `showProgress` opens the wait dialog, and the upload chain then fills `images` (the cover-image JSON from step 2) and `coverImageUrl`. Neither field is reset between attempts. After a failed video attempt, a later image-only submit could therefore publish with a stale cover. Resetting both to null right after `showProgress` covers every path, including one where nothing is uploaded. Doing it at submit time is simpler than trying to clean up on each of the failure branches.

The larger problem is in `mCallback.onSuc`. A reply counts as usable only if it carries what the current step needs: images for step 1 (`getInt1()` 1), images containing "imageUrl" for step 2, and a video URL for step 3. When that check fails, the method just falls through. Nothing dismisses the progress dialog, and its comment says so outright. Rather than copying the dismiss-and-notify logic into an else branch, I'll call `onError(null, null)` so an unusable reply ends the chain the same way a failed request does. I still need to confirm that `onError` tolerates null arguments. The same ending needs to apply in the sibling Report, Apply and Rebllion commit activities, which share this staged upload pattern.

The thumbnail helper has two leaks. If `setDataSource` or `getFrameAtTime` throws, `media.release()` is never reached. Likewise, if `compress` or `flush` throws, the `FileOutputStream` is never closed. Both get try/finally blocks. That keeps the existing outer catch in place, so a failure still ends up there as before, while the resources are always released. I'm not using try-with-resources for the retriever because whether it is closeable depends on the platform level, and try/finally avoids that question.

In `onDestroy`, `stopLocate()` halts the provider, but this activity stays registered as the located listener, and messages queued on `mHandler` can still start locating afterwards. I'll unregister the listener and call `removeCallbacksAndMessages(null)`.

Tests should check the following. Recording after picking images leaves the grid empty. An incomplete reply at each of the three steps closes the dialog and never publishes. A second submit after a failed video attempt sends no cover. No location callback or delayed start reaches the activity after it is destroyed. A thumbnail failure still releases the retriever and closes the stream.